The catch-up player test still treats CatchupPlayerActivity as a class that may be missing from the build. It looks the class up by name and quietly skips itself when the lookup fails. Now that the activity and the screens it depends on compile, a missing or renamed player should fail the build loudly rather than turn the test into a silent skip. The test should reference the activity directly and always run. The same applies to the sibling home-screen, login and update tests.

Right now the test calls Class.forName on "com.synolix.worldwidemediaxc.CatchupPlayerActivity" and casts the result with asSubclass(Activity.class). If the class is not found it sets player to null and calls assumeTrue(player != null), so JUnit marks the test as skipped. The header comment explains that this was temporary, meant to last until CategoriesActivity had screenWidth and screenHeight. That dependency is met now, so the indirection only hides problems. A rename, or the class dropping out of the source set, would show up as a skipped test rather than a failure.

The fix is to pass CatchupPlayerActivity.class straight to Robolectric.buildActivity. I'll then remove the assumeTrue and Activity imports and shorten the class comment. I considered keeping the reflective lookup and failing instead of assuming. That would still leave a string name the compiler can't check, so a direct class literal is better. It turns a missing class into a compile error.

The behaviour under test stays the same. The intent gets the same ScKit extras, and create() must throw IllegalArgumentException whose message contains "Illegal pattern character". If it doesn't throw, fail("onCreate went past its date pattern") fires. The other tests that used the same name-lookup-and-skip pattern change in step: HomeScreensTest, LoginJobsTest and the XC and EZ-server update cases in EpgUpdateJobsTest. Their helpers for reflective lookup, construction and InvocationTargetException unwrapping are no longer needed once the classes are referenced directly.